The deep-link handler activity no longer builds against the reorganised deep-link, home-action, launcher, auth and registration modules. Its imports, its presenter wiring and the view callbacks it implements all use the old packages and names. Links tapped outside the app (web pages, racing-widget taps, skip-loading home links, links that need a PIN login or registration) must keep working exactly as before: each resolves to the same action, that action is dispatched, and the handler screen closes afterwards. Please bring the activity in line with the current APIs without changing any of that behaviour.

Today the activity builds a DeepLinkHandlerPresenter from the old pieces. These are the navigation config as deepLinkRouter, a UrlActionResolver, ActionFactoryProvider.openHomeActionFactory(), an OpenHomeActionFactory that carries a UrlValidator and targets "whNative://main/skipLoading" as MAIN_WEB_VIEW, the login state factory, the analytics trackers, the uri wrapper and the site status journey. It implements deeplink.DeepLinkHandlerView through openDeepLink, openDeepLinkAfterLogin and startRegistration, and each of these finishes the activity. In onCreate it passes the intent's data string, the "racingWidget" extra (false by default) and the cold-boot flag into evaluateDeepLinkAction. The surrounding modules have moved and renamed these contracts, so none of this compiles any more.

The view contract now lives in the screen package. Its callbacks are executeAction, openWithPinLogin and openRegistration, and the two action-taking ones accept a nullable ExposedAction. I will rename the overrides to match rather than keep the old names and forward to them. An adapter layer in the old packages would only put off the move, and the presenter already speaks the new names. The presenter's parameters are renamed too: deepLinkToExposedActionConverter, actionTargetToActionConverter, openInHomeActionFactory, openInHomeWithNoReloadActionFactory, loginWithPinCheck, racingWidgetDeepLinkAnalyticsTracker. The evaluate call takes uri, isRacingWidget and isAppColdBoot. Since these are named arguments, I will rename them one for one and keep the values as they are.

For the default home factory I will use OpenHomeActions.defaultFactory(), the same one NavigationConfigFactory now uses for its own home routes, so the handler and the router agree on what "home" means. The relocated OpenHomeActionFactory no longer takes a urlValidator, so I will drop that argument and the UrlValidator import. The skip-loading url and the MAIN_WEB_VIEW type stay exactly as they are.

Nullability is the edge I need to handle. In executeAction I will only dispatch when the action is non-null, through ActionLauncherProvider.dispatcher.dispatchInContext. I will still call finish() either way, so a null action never leaves the blank handler on the back stack. openWithPinLogin passes the possibly-null action straight into AuthRequest through the auth state's createStrategy(this).authenticate(...). I still need to check that AuthRequest accepts a null action and that a login without a follow-up action is acceptable. Registration moves to RegistrationFlowFactoryHolder.factory.createFlow(...).routeOrigin(...) and keeps the "deeplink" origin and the finish.

Other pieces move with this. DeeplinkRouter now implements convert instead of route, NavigationConfigFactory is rebuilt around the new mappers, and the launcher, auth and registration modules expose the new entry points. The analytics trackers, UriWrapperFactory and the site status journey are wired unchanged. The lifecycle code and the cold-boot injector around the presenter also stay as they are.

A Robolectric test should drive real intents through the activity, resolving them via the package manager so the manifest routing is checked as well. It should record every action handed to the dispatcher and assert its type and target. For example, a sports racecard page opened from the racing widget should give one MAIN_WEB_VIEW action targeting "whNative://main?url=" plus the page, and should start the main screen with the data "whNative://main". It should also assert that the activity finishes in each path. The handlers that the test wraps must be restored afterwards so later tests are not affected.